ChannelFlow names types and helpers that do not fit what it does. Its fuse, produce and toString code refers to things like OrderUiUtils, VelocityFlow, IntentHelper.Kind7 and CollectionsKt, and the file imports none of the coroutine types it uses. As a result the class neither builds cleanly nor reads as the channel-backed flow it is. I want it expressed in terms of the real kotlin.coroutines and kotlinx.coroutines types, and to agree with the sibling classes already moving to those types. The fusing, channel creation, dispatcher fallback and toString output must behave exactly as they do now.

Today ChannelFlow implements FusibleFlow but depends on types whose names do not match their role. It is unclear what they are meant to be. The fuse path compares contexts with OrderUiUtils.areEqual before deciding whether to return this or call create. The produce path stores the channel from ChannelFactory.createChannel in a VelocityFlow variable. The interceptor check looks up IntentHelper.Kind7. toString joins its parts with CollectionsKt.joinToString. The file also has no imports for Continuation, CoroutineContext, CoroutineScope, BufferOverflow, Channel, Flow, FlowCollector or FusibleFlow, so it leans on whatever happens to resolve in the package.

My fix is to import the real coroutine types and point each odd reference at its proper meaning. The equality check becomes Equality.areEqual, which FlowCollectorAdapter already uses for the same kind of comparison. The channel local becomes a Channel. The lookup becomes ContinuationInterceptor.Key, matching how FlowCollectorAdapter now reads interceptors. The join goes through ListOps.joinToString. I could instead rename the odd types in place, but that would keep this class out of step with its siblings. Those siblings are swapping IntentHelper keys for Job.Key and ContinuationInterceptor.Key, and custom lambda types for Function2.

The risky spots are where behaviour hinges on these calls. In fuse, returning this when context, capacity and overflow are unchanged must still hold, so Equality.areEqual needs the same null handling as the old helper. In produce, Dispatchers.Default must still be added only when the merged context is not Dispatchers.Default and has no interceptor. A wrong key would quietly add or skip the dispatcher. The -3 to -2 capacity mapping and the trailing 62 passed to joinToString stay as they are.

I still need to confirm that ChannelFactory.createChannel returns something assignable to Channel. I also need to confirm that ConnectivityRecord's constructor accepts it, and that ListOps.joinToString takes the same arguments. Tests should pin three things. First, fuse returns the same instance for unchanged arguments and a new one otherwise. Second, a context with no interceptor gains Dispatchers.Default while one with a dispatcher keeps it. Third, toString still yields forms like SimpleName[capacity=64].